The registration pickers (country, language) open as child dialogs of whichever fragment asks, outside the main navigation graph. They should be ordinary graph destinations so every step navigates the same way. The registration screens' toolbar setup should also use one consistent set of options.

Right now RegisterStateFragment collects viewModel.navigation and calls open with both itself and viewModelFactory. The fragment is only needed so the pickers can be shown on its childFragmentManager. Once the country and language pickers are dialog destinations of the main graph, open needs only the NavigationHost and drops the fragment argument. Every caller must change with it: this screen, RegisterPersonalDataFragment and RegisterContactDataFragment. The personal-data screen also has to listen for KEY_COUNTRY_RESULT on parentFragmentManager, because the picker now posts its result to the manager it shares with the steps. This screen sets no such listener, so here it is only the call site that changes.

The toolbar calls are out of step too. The registration fragments pass differently named options (showLogo, closable, barHeight, backgroundColor, collapsingToolbar, lightStatusBar, toolbarElevation, bgColor). I am moving them all to backgroundColorRes, showHomeAsUp and toolbarValue. This screen keeps R.color.bg_fragment, no up arrow and the value 100. showLogo has no counterpart, so I should check that the logo still appears as expected. A test should check that navigation events from the state screen still reach the host and that the toolbar shows no home-as-up arrow.